On the history point details screen, if the first server response is missing its point data at any level, the screen still tries to render details with no point and can crash or show broken views. Until a point has loaded, it should skip rendering instead.

The subscriber checks each level of the response: tavHistoryPoint, its response, then pointHistory, and so on. It assigns this.tavPoint only when the whole chain is non-null. After that, it always posts updateData to the main thread with runOnUiThread. That works on later refreshes, because tavPoint still holds the last good value. On the very first load, though, a partial or empty response leaves tavPoint null, and updateData then dereferences it while binding views.

The smallest fix is to guard the runOnUiThread call with a non-null check on this.tavPoint. I could instead add null handling inside updateData, but that function probably touches many fields, so it is simpler to make sure it is never entered without a point. A refresh after a good load behaves exactly as before. I also need to update the existing comment about the null case. A test should feed a first response with a null pointHistory and check that no crash happens and updateData does not run.